In the home seckill list, the struck-through original price is drawn by wiping out every other flag on the TextView's paint, since only strike-through is set. Text can lose antialiasing or other rendering settings and look jagged. It should keep its existing paint flags and gain strike-through.

In HomeFragmentXSMSAdapter, binding sets tv_original to "¥" plus the formatted good price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the view's paint had before is dropped, which probably includes antialiasing and subpixel flags. That is likely why the crossed-out price can look rough next to the seckill price. The fix is to OR the strike-through bit into the current flags, read via getPaintFlags(). This keeps the existing settings and adds one bit. The alternative is to set antialiasing explicitly as well, but that would still discard anything else the theme or view configured.

Because holders are recycled, OR-ing a bit that is already set does nothing, so repeated binds are harmless. The same full-replacement pattern appears in PrivilegedUserAdater and in both price views of HomeFragmentAdapter, so I am changing those the same way to keep them consistent. A test should bind a holder whose TextView already has antialiasing, then check that antialiasing and strike-through are both present afterward.